Sound effects across the app are requested with bare numbers like 100, 200, 300, 400 and 500, explained only by scattered comments. It is easy to pass the wrong one or to drift out of sync with the settings test buttons. Each sound should be referred to by a meaningful name everywhere it is played.

In SettingsActivity, the sound switch plays id 100 when turned on, with a comment saying it maps to "star". The hidden test-sound panel pairs the names star, nostars, locked, unlocked and counter with a parallel array of 100 through 500. Other screens hard-code the same numbers: the feedback question view uses 100 or 200 depending on whether the rating is a full 3, the chapter-finished screen uses 500, and the level-unlocked screen uses 400. The meaning lives only in comments and in the order of that test array. I want named constants on GamifyApplication, next to playSound, since every caller already reaches the application. Their values must stay 100 through 500 so playback doesn't change.

Each call site then switches to the names and needs the import, and the now-redundant comments go away. Keeping the test array's order matched to the names array is the edge case. A check that each constant equals its old number would catch any drift.